Several value classes, such as the athlete intensity-target result and the coach input keys, reach their null checks and null-tolerant equality through a helper class whose name no longer matches where the project keeps these language-level utilities. Code is split between old and new naming, and readers have to guess which helper to use. I want every one of these classes moved onto the project's consolidated helper. Constructor null checks, equality behaviour and doc comments should stay exactly as they are, so that nothing observable changes.

AthleteIntensityTargetTypeResult imports app.lang.Checks. It calls Checks.checkNotNull on targetType and targetSettings in its constructor and leaves intensityTarget nullable. Its equals compares targetType by reference and the other two fields with Checks.areEqual, and the doc comment on equals names that method. Sibling classes follow the same pattern, among them CoachOrganizationInput, OrganizationInput, IntensityTargetSettingsInput, WorkoutMimeTraResult, CoachInvitationInput, WorkoutTargetsInput and EditCardClicked. The need is purely naming: these helpers are to live under app.lang.Intrinsics, so every caller has to move together.

I am retargeting the import and each call site to Intrinsics with the same method names and argument order, including the (name, value) order for checkNotNull. I am not inlining Objects.equals or writing hand-rolled null checks. That would change the exception types and messages callers might rely on, and it would make this class differ from its siblings. The comment mentioning Checks.areEqual also has to change, or it will point readers at a stale name. I still need to confirm that Intrinsics exposes both methods with the same semantics: null-tolerant areEqual, and checkNotNull throwing on null with the parameter name. I also need to search the rest of the project for leftover Checks references before deciding whether the old class goes away.

A test should check that a null targetType or targetSettings is still rejected while a null intensityTarget is accepted. It should also check that two results with equal settings and both targets null are equal, and that a differing targetType breaks equality. Similar equality checks on the sibling inputs would catch a wrong argument swap.